Across the app, the type that workers, view models and services depend on for project data is named `ProjectSyncer`. The rest of the `app.sync2` layer uses repository names such as `PunchRepository` and `UserRepository`, and the field holding it is already called `projectRepository`. Give this dependency a repository name that matches, so the code reads consistently and is easier to find.

ClockInService takes a `projectRepository` constructor parameter whose type is `ProjectSyncer` from `app.sync2`. The same mismatch shows up in the geofence workers, the punch and geo-JSON sync workers, and the project and integration view models. Their siblings are already typed as `PunchRepository`, `UserRepository`, `GeoDayInfoRepository`, `NotificationRepository` and so on. The name `ProjectSyncer` suggests a sync-only role, but callers use it as the general source of project data. I'll rename the type to `ProjectRepository` throughout. I won't rename the fields or add an alias, because the fields already have the right name and an alias would only keep both spellings alive.

In this file only the import and the parameter type change. The behaviour and the helper lambdas imported next to it, such as `saveProjectMembers` and `SaveListLambda`, stay the same. The class declaration, the DI bindings, any test fakes and the remaining callers still need updating in the same change, or the build breaks. This is a pure rename, so a compiling build and the existing tests passing are enough to pin it down; no new test is needed.